The data layer's custom-duration and plan-weight lists return wrong values. A list of custom rest rows probably shows the same row's values in every entry, and a plan weight such as 62.5 comes back as a whole number. Both lists should return each stored row as it was saved, and the tests should lock this in so the screens built on these lists stay correct.

In DataManager, one method that lists custom rest rows creates a single ModelCustomExerciseRest before the cursor loop and overwrites its fields on every row. Each list entry is therefore the same object, and all entries probably end up holding the last row's id, exercise_id and duration. The fix is to create a new instance inside the loop. Plan weights have a separate problem: getAllplanweightAndDate reads the column with getInt into an int field on WeightPlanDateModel, so 62.5 is truncated. I change the field to float and read it with getFloat. While working in these methods I also close the cursors that several count and exists helpers leave open. That change has no visible effect, so I don't plan to test it.

For the rest rows, I add exercise 5 with 30 seconds and exercise 8 with 45 seconds, then call getselectedDailyWorkouts(1). I check that getRestByExerciselist(5, 1) returns exactly one row with duration "30". Duration is a String on the model, so the assertion compares text. Then I call swipeselectedData on the first two ids. The test requires the first row to keep its id while both rows' exercise_id and duration trade places. If the list entries were shared, this check could not tell the rows apart. For the weight, I store 62.5f and assert it comes back with a delta of zero, so any truncation fails the test.